The list adapters name their backing lists with numbered fields such as items7 in StorageListAdapter. The number says nothing about what the list holds, and the same pattern repeats across the sibling adapters. Each adapter's list field should have a descriptive name that reflects its element type, so readers can follow the code without checking the declaration. Behaviour must not change.

In StorageListAdapter, the field items7 holds an ArrayList of FileItem. The constructor and replaceItems assign it through an unchecked cast. getCount returns its size, getItem returns the toString of the element at the position, and getView reads the element at the start, before the try. Nothing is wrong at runtime. The suffix 7 is simply meaningless and matches items2, items3 and so on in the other adapters. I am renaming the field to storageItems. It fits the class name and does not collide with the fileItems name I am giving FileListAdapter's list. Both hold FileItem, so naming this one after its type alone would be ambiguous across files.

This is a pure rename. The cast, the getItem string return and the read outside the try all stay as they are. The field is package-private, so other classes in the package might touch items7 directly. I still need to search for any reference outside the class, and I am doing the same for the other adapters I rename in this pass. A test only needs to confirm that getCount, getItem and getView give the same results as before for a given list. The compiler will catch any reference I miss.